The single-user "set validity" flow turns the dialog's choice into either an active-day duration or an absolute end date. Today that conversion is spread over several near-identical helpers used from different screens: the user management view, the group manager helpers and the group member page. Each has its own field names, so the screens could drift apart. The wanted outcome is that every screen converts a validity choice the same way, through one shared, clearly named path.

In the user management view, when exactly one user is selected, the code builds a ValidityHelper, calls parse with the type, the end date and the selected user's isvalidate flag, and reads timeType, timeDurType and duration to call setActiveDay. Otherwise it calls setEndDate. With several users it sends the raw end date to all of them. Other screens do the same job through ValidityInfo, ValidityParams and ValidityPeriod, whose field names differ. That duplication is the problem.

I am consolidating on one ValidityCalculator, whose resolve method sets timeType, endDate, timeDurType and duration. Here it is a rename: the import, the local and the final copy handed to the callback change type, and parse becomes resolve. The fields this view reads already have matching names, so the branch logic stays as it is. A reading of resolve worth pinning down in a test: an activated user (isValidate true) or a null value always yields an end date. A not-yet-activated user whose value matches a number followed by day or month, surrounding whitespace allowed, yields active_day with the parsed count and unit and a null endDate. Any other value passes through as the end date. Every call site has to move together, and the old helper classes can probably go once nothing else refers to them, though that still needs a check.